The suspend lambdas that filter paging load states and log paging events are typed against project-local classes (PagingState with LoadingState, ErrorState and IdleState, plus PagingEvent). The flows feeding them probably carry the androidx.paging library's own LoadState and PageEvent values. As things stand, each invoke casts to the wrong type and would fail at runtime, and the instanceof checks can never match. The filters need to work on the library's load states and page events, with the same meanings as before: loading, error, not idle, and the logged "Sent" message.

SuspendBlock is a single SuspendLambda that switches on caseId to act as several small predicates and one side effect. In invoke, cases 0, 1, 3 and 7 cast the incoming value to PagingState before create and invokeSuspend. Case 5 casts to PagingEvent. In invokeSuspend, case 0 answers whether the state is a LoadingState or an ErrorState. Case 1 answers whether it is an ErrorState. Case 3 answers whether it is anything other than IdleState. Case 7 answers whether it differs from IdleState.instance. Case 5 logs "Sent " plus the event under the "Paging" tag when Build.ID is set and verbose logging is enabled.

The trouble is that these values are probably androidx.paging LoadState and PageEvent objects. If so, the casts in invoke throw ClassCastException before any predicate runs. Even if the cast were avoided, the instanceof tests against the local classes could never be true. I want to import androidx.paging.LoadState and PageEvent, cast to them in invoke, and test against the nested subclasses in invokeSuspend. Loading and Error take the place of LoadingState and ErrorState in cases 0 and 1. Case 3 becomes "not an instance of LoadState.NotLoading". Case 5 only needs its cast and local type changed, because the log message just concatenates the event's string form.

Case 7 is the subtle one. IdleState.instance was a singleton, so equality with it meant the same thing as being idle. LoadState.NotLoading is not a singleton: it carries endOfPaginationReached and comes in a Complete and an Incomplete form. I compare against the library's Incomplete value, reached through NotLoading.Companion.getIncomplete$paging_common(). The $paging_common suffix is Kotlin's name mangling for an internal member, but it is the one that exposes the value. I am choosing equality with Incomplete rather than an instanceof check so that case 7 keeps its "differs from the default idle value" meaning. This does mean NotLoading.Complete now counts as "not equal" in case 7, while case 3 still treats it as idle. That difference is deliberate, and a test should pin it down so nobody folds the two cases together. The callers that filter on case 7 still need a look to confirm this is what they expect.

The other cases, meaning the SessionConfig null check, the Result2 versus FailureMarker check, the String case and the SharingCommand default, deal with types that have nothing to do with paging. I leave them alone. The parameter name pagingState in case 0 and pagingEvent in case 5 can stay. Only their declared types change. The cast in invoke and the cast in invokeSuspend must name the same type for each caseId, or the lambda fails at one of the two points.

Nearby code elsewhere in the project is being moved onto real library types in the same way, such as ForkJoinPool in the executor shutdown helper and Job, JobSupport and JobNode in invokeOnCompletion. That suggests the local paging classes may have no remaining users once this is done. Whether PagingState, LoadingState, ErrorState, IdleState and PagingEvent can be deleted still needs a search before I remove anything. Any other lambda that builds or reads those types would need the same treatment.

A test should call invoke for each paging caseId with LoadState.Loading, LoadState.Error wrapping some throwable, NotLoading.Incomplete and NotLoading.Complete. It should assert the booleans: case 0 is true for Loading and Error, case 1 only for Error, case 3 false for both NotLoading values, and case 7 false only for Incomplete. It should also check that no cast fails. For case 5, passing a PageEvent should return Unit without throwing, whether or not verbose logging is enabled.